The add-invoice screen misbehaves in three ways. After a product's sizes are confirmed and a different product is searched, tapping the first product's row in the invoice table should reopen the size selector for that row's own product ("Classic Round Frame"), not whatever was searched last. When a row is swiped away, the total item count should drop to reflect only the rows that remain. With the no-order feature enabled, pressing "no order" after picking a product should leave no dialog open blocking the screen. I want these behaviours pinned down by tests so they hold.

The form keeps the current search result somewhere, and the size selector that opens when an invoice row is tapped probably reads that shared "current product" rather than the product the row belongs to. So after searching "Sunglasses", tapping the row created for pid 1001 may show the wrong product. The test opens the form with pid 1001, fills two size fields, submits, searches, taps row 0 of invoiceDataLayout, collects the selector's texts, and cancels before asserting. Cancelling first keeps a failed assertion from leaving a dialog open for later tests. The row's tag is probably the thing to key the lookup on. That still needs a look in the row click handler.

For swiping, the swipe callback ends up in deleteItem(row, tag, false, false). I call that directly instead of faking a touch gesture, which would be fragile under the test host. Two products go in, each confirmed with one unit, and txtTotalItem reads "2". After deleting row 0, the table should have one child and the total should read "1". If deleteItem removes the view but skips recomputing totals on that path, the count goes stale. I'll check whether the boolean flags bypass the recalculation.

For no-order, I log in as the sales user and turn on show_no_order so the button is present. I pick a product, confirm it, then press no_order_button. After settling, Pos.dialog() must be null. A progress or confirmation dialog is probably left showing when items already exist. The fixes belong in the add-invoice form, and the exact spots in each handler still need a look. The settle durations follow the ones the existing tests already use.